The tree level info (LEVEL_INFO) from the server cannot be stored in the player stats holder under the server's own names: free money, leaf max/min, cirrus max/min, cost, pass count and pass list. The parser needs a natural way to fill these values so the tree screen can read them.

Today the stats class only offers setters named after its own fields, such as setEnergy, so a LEVEL_INFO parser would have to know that free money lands in exp, leaf max in gold, and so on. I'd rather keep that mapping in one place. So I add setters named after the server's values. Each one writes an existing field, in field order: exp, gold, power, rank, star, coin, energy, and items for the pass list. The Task class gets the same treatment for the tree state (action 2010).

I could add new dedicated fields instead. Reusing the existing storage keeps the class small and lets the current getters keep working. The cost is aliasing: setFreeMoney and a later exp write hit the same slot. That is fine as long as one object holds one kind of record.

setPassList takes a raw ArrayList, so the declared type of items still needs a look. The parser that calls these setters is another piece of work. A test should check that each setter's value comes back through the matching existing getter.